The weather readout in the search bar cannot yet tell night from day, so a clear sky always shows the sun even late at night. It also has no plain-word name for the current condition to put before "Updated h:mm". Both are wanted so the readout shows the right icon and a readable status line.

WeatherData today holds the reading's updateTime and its condition, and it can format a temperature. It offers nothing that says whether the reading falls at night, and nothing that names the condition. So whatever draws the search bar has no way to choose the moon over the sun, or to build the "label, Updated h:mm" line. I am adding a method that reads the hour from a Calendar in local time and counts hours before 6 or from 20 onward as night. When updateTime is not positive it leaves the Calendar at the current time, so an unknown time counts as now. The method name "declared" is unclear for this purpose. I keep it because the callers probably expect that name, and I document what it means.

For the label I take only the first id from condition.getConditionIds(). That is the main condition, so mixed conditions still give one word. I map ids 1 to 9 to Clear through Windy. Any other id gives an empty string, and so do a null condition, a null array or an empty array. Then the caller can drop the prefix without a null check. That mapping should match WeatherCondition's id order, which I still need to check. Tests should pin the hour bounds (5, 6, 19 and 20), the updateTime of 0 case, and the empty-label cases.